The secure-share image tests do not cover HEIC photos. We need a guarantee that sharing a HEIC file in "all" mode hands back the original file unchanged, even when it carries metadata that would be stripped from a JPEG, so the behaviour cannot silently regress.

In SecureShareImgServiceTest, convertModesAndPlainPhotos already checks three cases. The mode picks what gets stripped. A JPEG with nothing to strip, IMG_3.jpg, comes back as the same Uri from convert("all", ...). With READ_EXTERNAL_STORAGE denied, the original photo comes back untouched. HEIC is missing. A HEIC file is the case most likely to break quietly if the service ever starts treating it like a JPEG and rewrites it.

I'll add the case inside the existing test instead of writing a separate one, because it belongs to the same "comes back as it was" group and can reuse the granted permission. The HEIC photo needs to be built with metadata present (the true flag on galleryPhoto). That way the assertion proves HEIC is skipped on purpose, and not just because there was nothing to strip. The check is that convert("all", heic) returns a list holding exactly that Uri. I'll also widen the Javadoc to name HEIC. Whether the service really excludes HEIC by extension or by MIME type still needs a look in the service itself.